The row data class behind the tool history uses vague names: the start time sits in "name", the end time in "note", and the heart-rate marker is "flagB". This makes the history row, graphs, goal counting and tests hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

Today setModel in HistoryRowView formats the row date from getName(). It stores parseTime(getNote()) in a variable called start and parseTime(getName()) in one called end, then takes start-end. So the arithmetic is right, since the note holds the later time, but the local names say the opposite. The BPM branch keys off isFlagB(). The cause is ItemInfo itself. I rename its fields and accessors to follow the CommencedTools columns: startTime, endTime, toolId, toolName, finished, heartRate and toolType. I then swap the locals so that diff becomes end-start. That is numerically the same value as before, so the "0:0" fallback for a negative difference still works as it does now. I could have kept the old accessors and added comments, but callers would still read getName() as a date, and that is exactly the confusion I want gone.

Every caller has to move with the rename: both history graph fragments, GoalHelper's isBetween count, and the AudioAndHeartRate and ToolStart tests. So does whatever database code fills ItemInfo, which probably calls setName, setNote and setFlagB and still needs a look. The tests should keep their current checks under the new names: the end time is null before the tool finishes and set after, and the heart-rate flag is stored. They should also confirm the row still shows the same duration.